The component accessor that hands out the LeakCanary RefWatcher is called getRootBus. That name suggests an event bus, so anyone reading or using it is misled. It should be named for what it returns, consistently across the component interfaces, implementations, modules, factories and callers like BasicFragment.

Right now BusProvider.get() calls activityComponent.getRootBus() and throws a NullPointerException if the result is null. Its class comment describes it as supplying getRootBus() with no caching. The return type is already com.squareup.leakcanary.RefWatcher, so only the name is wrong. I'm renaming the method to getRefWatcher on AppComponent, AppComponent2, the AppModule method that returns the field LeakCanary.install assigns, and every implementation and factory that overrides or calls it. In this class that means the call in get() and the Javadoc. The null check and its message stay as they are, and so does the class name BusProvider. Renaming the class too would widen the change, so I leave it.

Since this is a pure rename, the compiler catches any caller I miss. Interfaces and implementations have to change together, or the @Override methods stop compiling. Reflection or string lookups of "getRootBus" would not be caught that way, so they probably still need a search. A test should check that BusProvider.get() returns the component's RefWatcher, and that it throws NullPointerException when getRefWatcher() returns null.